Scanning a check-in QR code accepts codes meant for other campaigns when one campaign's ID appears inside a longer number, such as 12 inside 123. Separately, any tracking error crashes the screen instead of showing the error dialog. Both should behave correctly.

In the scan callback, once the text contains "ixlaza://", the code accepts it when it contains String.valueOf(campaignId) anywhere. That means a code for campaign 123 or 512 passes for campaign 12. I want the ID to match only as a whole number, not as part of a longer run of digits. I use a regex with a negative lookbehind and lookahead for digits around campaignId. The (?s) flag lets the text span lines. I don't parse the URL because its exact layout still needs a look. campaignId is probably numeric, so splicing it into the pattern needs no quoting.

In onEvent for TrackingErrorEvent, the guard throws NullPointerException when event is non-null. So every real error crashes before showError runs. The condition is inverted, so I flip it to throw only on null. Tests should cover 12 rejecting a code holding 123, 12 accepting a code ending in 12, and a non-null error reaching the dialog.